On the playlist video screen, how much of the current item was watched is only reported in some ways of leaving. If the screen closes without the back button, for example when it is stopped and then destroyed, no "Viewed_Video" event goes out for the item on screen. Analytics then undercount viewing. Leaving the screen in any way should report the current item's watch progress with its content id.

Today `itemsWithoutCoinsPlayThroughUntilTheScreenCloses` closes the screen with `controller.pause().stop().destroy()` and only checks afterwards that the released player plays no more. It never checks what the screen reports. The watched-time report is probably tied to the back path, so closing without back sends nothing. I want the report to go out when the screen stops. Back is only one way out, and stop is reached on every way out. Hooking destroy instead is less reliable: it may never come, and by then the player is being released, so its position may no longer be readable. The report has to be built from the player before that release.

In the test I split stop from destroy and check the last entry in `MoEHelper.getInstance(view).events` between them. It should be "Viewed_Video" with `content_id` "v4", the current item after the playlist has moved on. There is no autoplay, so once the window index reaches 1 the next item only waits. The test therefore plays it with `setPlayWhenReady(true)` and idles a second, so the item has some watch time to report. The pause-and-resume cycle after this stays as it is. I still need to check that back followed by stop does not report the same item twice.